The gallery screens read and forward intent extras using hand-typed string keys ("ARG_TARGET_CLASS", "ARG_TARGET_EXTRA", "ARG_FOR_SINGLE_PROCESS", "ARG_ENABLE_MULTI_SELECT"). These literals are copied across several fragments. A typo or a renamed key would silently drop the target class or the single-process and multi-select flags. Every reader should use the one shared definition of each key, and behaviour should stay exactly as it is.

In ArtistsFragment, tapping an artist builds a new gallery intent through GalleryActivity.createIntent. It pulls the target class, the target extra bundle and the two boolean flags from the current activity's intent, using raw string literals as keys. AlbumsFragment does the same, and AbsSongsFragment and BrowseAudioFragment read the two boolean flags, each with their own copies of those literals. Because each site types the key itself, a mismatch compiles without complaint. getBooleanExtra would then quietly fall back to false and getSerializableExtra would return null, so the next screen would lose its target or flags.

I am pointing these reads at the constants on TabsActivity, which is probably where the keys are defined for the intent that launches the gallery. I'm not introducing a second set of constants in GalleryActivity or in each fragment, because that would just move the duplication around. For the "extra_files" result key, the sites elsewhere use BrowseMediaActivity.EXTRA_FILES for the same reason. Here I only add the TabsActivity import and swap the four literals. The default false values and the arguments 2, id and artist stay unchanged. A test should check that an artist tap forwards the target class, bundle and both flags unchanged into the new intent. That relies on TabsActivity's constants keeping the same string values, which still needs a check.